The click handler for the settings-access login screen copies its fields into locals with unhelpful names like `i` before using them. That makes a short method harder to read and review. I want it to read the listener's own fields directly, with no change in behaviour.

Right now `onClick` copies `this.action` into `i` and `this.activity` into a long local, then switches on `i`. For `action` 0 it sets the activity's result to 0 and finishes. For any other value it compares the password field's text with the stored `password_settings_access` property, defaulting to an empty string. If they are equal it calls `SettingsAccessLoginActivity.grantAccess`; otherwise it returns and the activity stays open. The locals add nothing, since the fields are probably assigned once in the constructor and never reassigned. I'll switch on `action` and use `activity` directly.

The switch on an integer suggests splitting this into two listener classes, one per action. I'm not doing that here, because it would ripple into wherever the listener is constructed. The existing comment about exact matching stays as it is.

Tests should pin down three things. The cancel path gives result 0 and finishes. Matching text leads to `grantAccess`. Non-matching text leaves the activity open.